Fund accounts cannot go through the shared app API wrapper today. Bill books, bills and categories each have a suspend helper there that wraps the call, but there is nothing for fund accounts. The missing actions are: create, edit, move to the recycle bin, restore or purge recycled accounts, fetch the member's assets, fetch account types and the icons for a type, transfer money between accounts, and delete a transfer. The new fund account repository and its screens need these actions to reach the server the same way every other feature does, with the same result and error handling.

Right now the AppContext class exposes suspend helpers such as updateBillsBook. Each one wraps a Retrofit call on `api` inside `call { … }`, so callers get the usual Result and BusinessException handling. No such helpers exist for fund accounts. The new FundAccountRepository already calls dataApiDataSource.createFundAccount, updateFundAccount and recycleFundAccount, so it depends on matching methods here. I'll put the fund account group just before the Categories section, following the file's existing comment-section layout.

The request bodies for creating and updating an account, and for a transfer, are form-style parameter lists on the api interface. Making every repository caller spell out nine or more arguments would be noisy and easy to get in the wrong order. So I'll have the wrappers take FundAccountCreateEntity and TransferAccountEntity and unpack the fields in the order the api methods expect. The repository then just hands an entity through. Update is the same as create, with a.id put first.

Restoring and purging take lists of ids. I'll wrap those in RequestIds, as the existing batch calls do. Recycle takes a single id, and deleteTransfer takes the transfer's groupId. Both new entity imports are needed at the top of the file.

The risky part is argument order. Transfers carry several look-alike money fields: money, baseMoney, toBaseMoney, rMB, serviceCharge, serviceChargeBaseMoney and serviceChargeRMB. Swapping any two would compile but store the wrong amounts. Update also needs id in first position and must not be mixed up with clientId.

Tests should use a fake api and check two things. First, each wrapper forwards every entity field to the matching parameter, especially the transfer money fields and the update id. Second, restore and delete send exactly the given ids inside RequestIds. AssetEntity now carries fundAccounts, so fetchAsset callers should probably be checked too.